After an RDQ reload, the plugin's event listeners are registered a second time while the first set stays active, so every event is handled twice. A single zombie kill, for example, counts twice in the player statistics. A reload should leave exactly one active set of RDQ listeners.

The reload path in PluginManager shuts services down with shutDownLite and then calls unregisterItems on the item handler, because the init loop registers every recipe again. The same loop probably registers the plugin's listeners again too, and nothing removes the old ones. Bukkit keeps both sets, so each event reaches two handlers. That is why a kill goes into RStatisticsController twice. The fix is to unregister the old listeners on the same path, right after the recipes.

A plain HandlerList.unregisterAll on the plugin would be the shortest fix, but it would also drop InvUI's listener. That listener is registered once under our plugin and is not registered again on reload. So I take HandlerList.getRegisteredListeners for RDQ, map each entry to its listener, keep only classes whose names start with "com.garnorel.rdq", and unregister each of those. Filtering by package name is crude, and someone needs to check that no RDQ listener outside that package gets registered again. The startup test should join a player, run a command, kill a zombie after the reload, and check that the "zombie" stat equals exactly 1.